Several notification and data-access helpers use local variable names that say little: numbered builders like builder1 and builder2, a one-letter title string s, a DAO held in a variable called user or geoFence, and a digit-only string called phoneNumberInt. This makes the code harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In ProcessMonitorService the method that warns about the stopped geofence builds a NotificationCompat.Builder named builder2, although it is the only builder in scope. It also fetches DaoUser.getDaoUser() into a variable called user and then calls user.getUser(), which reads as if a user had a user. The same thing appears elsewhere: Util holds the DAO in geoFence and uses builder1 and phoneNumberInt for a string of digits, and the destination-response handler names its title string s. No logic is wrong. The names just mislead or mean nothing, so I want them to follow the type or the role: builder, daoUser, daoSimpleGeofence, phoneNumberDigits, title.

I am doing this only as local renames. Each variable lives inside one method, so no signatures, fields or callers change. I am leaving the daoUser.getUser().getId().intValue() call as it is, along with its comment that it throws when no user is stored, because changing that behaviour is out of scope here. Edge cases are few. Each new name must not clash with another local in the same method, and every use must be renamed, including the final notify(mId, builder.build()). No behavioural test is needed. Compiling and running the existing tests should be enough to confirm that notifications are built and posted the same way as before.